On the effect screen, taking a photo with the back camera while the flash is off does nothing: no image is captured and the result screen never appears. The front camera and the back camera with flash on both work. A user with the flash off should get a photo and reach the result screen like in every other case.

In captureWithFlash the outer branch is probably the back-camera path. Inside it, the flash-on case calls captureImage with captureSuccess and then cameraHelper?.turnOffFlash() after captureImage returns. The else case only calls turnOffFlash and never captures, so with the flash off nothing happens. The outer else, presumably the front camera, captures normally. The fix is to keep the turnOffFlash call in that inner else and then call captureImage with the same success callback and an empty failure callback, matching the other branches. The else also needs braces now that it holds more than one statement. I could instead restructure the function so the capture happens once after the flash handling, but that would move the flash-on ordering the comment calls out, so I keep the change local.

In EffectResultTest, after the existing front-camera photo checks, I go back with saveToGallery.ivBack and switch cameras by tapping child 2 of cameraOptions.root, cast to ViewGroup. Then I assert that mainViewModel.facingCamera is CameraHelper.CameraFacing.BACK, take a photo, and assert that uiState reaches EffectViewModel.UiState.Result. That pins down the back camera with the flash left off.